The screen-switching code uses names that do not say what things are. The class that holds the touch queue and every game screen is called `TouchEventQueue`. Its screen fields are named like render parts: `touchHandler` holds the menu, `backgroundLayer` the play screen, `overlayLayer` the ads screen, `cameraLayer` the feedback screen, and `hudLayer` the exit menu. The activity's `DataSync` field is called `screenManager`. Anyone reading the activity, the level code or the tests has to translate each name in their head. The names should match what they hold, with no change in behaviour.

Today `GameRenderer` owns a `TouchEventQueue` in a field called `eventQueue`. That object holds more than touches. It keeps `activeState` and `pendingState`, the `touchEvents` queue, and one instance of every screen. Those instances sit behind names that belong to rendering or input: `touchHandler` for the `MenuScreen`, `renderCache` for `SettingsScreen`, `backgroundLayer` for `PlayScreen`, `particleLayer` for `PauseScreen`, `hudLayer` for `ExitMenu`, `overlayLayer` for `AdsScreen`, and `paintBrush` for the `PaintScreen`. The feedback screen lives in `cameraLayer`, typed `CameraLayer`. On top of that, `GameActivity.screenManager` is a `DataSync`, which holds the rate and ad servers, the `rateDownloader` and the `fileHelper`. So "screenManager" currently means something that is not a screen manager.

The fix is a rename, not a restructure. The class becomes `ScreenManager`, the renderer field becomes `screens`, and each screen field takes the name of its type: `menuScreen`, `settingsScreen`, `playScreen`, `pauseScreen`, `exitScreen`, `feedbackScreen`, `adsScreen` and `paintScreen`. The activity field becomes `dataSync`.

I could split touch handling out of the screen holder, since the class does both. I am leaving that alone. The tests post `TouchEvent`s straight into `screens.touchEvents` and read `screens.activeState` from the same object, and the old class comment already calls it the touch queue plus the set of screens. A split would change behaviour and call sites well beyond naming, and the goal here is readability with identical behaviour.

The class is renamed `ScreenManager` in the same package, and the `CameraLayer` type is renamed `FeedbackScreen`, so every reference to either has to follow. Several places need updating:
- `GameActivity.createPaint`, whose parameter type changes.
- `setIdleState`, which points `pendingState` at the ads screen.
- The feedback flow, which switches to the feedback screen.
- The back-press handling, which sends play to pause.
- `GameLevel`, which removes the unlocked level item from `menuScreen.levelScroll`, restarts the `RateDownloader` through `dataSync`, and checks `isPlayInProgress` against `playScreen` or `adsScreen`.
- Every screen class that takes the manager in its constructor and keeps it in a `screens` field, as `MenuScreen` does.
- `LoadingState`, whose constructor takes `this`.

Those other files still need a look, because any leftover `eventQueue`, `screenManager` or old field name will stop the build. That is the useful property of this change: the compiler finds every missed site. The only risk is a reference built by reflection or from a string, which I should search for.

Edge cases are few because no logic moves. The constructor order stays the same. Loading is the first active and pending state, then the screens are built, and the paint button is added to the menu only when `createPaint` returns non-null. In `isPlayInProgress` the null check on the renderer's manager must survive, now as `screens != null`. The `DataSync` inner class `RateDownloader` is still created as `dataSync.new RateDownloader()`.

For the tests, `MenuScreenTest` has to use the new names and keep asserting the same transitions:
- Start leads to the play screen, and back returns to the menu.
- Back from the menu opens the exit screen, and its resume button works.
- Settings opens and closes, and the picked level is kept.
- `dataSync.rateDownloader` is null before Start and set after it.
- The ad banner label on the exit screen is drawn into the HUD layer.

If those pass unchanged apart from names, the rename has held behaviour.